The binding implementation classes compare and emit data-binding ids as bare integers. setVariable checks for 5 and 14, the setters call notifyPropertyChanged with 5 or 14, and every LiveData change handler tests fieldId against 0. These numbers are assigned by the build from the set of bindable names. If a variable is added or renamed anywhere in the module, the numbering can shift. The bindings would then quietly stop accepting the component and viewModel, or stop reacting to LiveData updates. I want these classes to stay correct when the id numbering changes, in every binding implementation that has the pattern.

In the employee-add binding, setVariable chooses a branch by comparing variableId with 5 and 14. It casts to EmployeeAddFragment for one and EmployeeAddViewModel for the other, and returns false for anything else. setComponent and setViewModel set their dirty bits (0x100 and 0x200) and then call notifyPropertyChanged with the same literals. Each onChangeViewModel* handler checks fieldId == 0 before setting its bit, from 0x1 for mobile up to 0x80 for password. The comments in the file spell out the meaning of these numbers ("5 and 14 are the ids for component and viewModel", "fieldId 0 reports a new LiveData value"). That is the only place the meaning lives.

The trouble is that 5 and 14 are not fixed. They are positions in the generated BR class, which the build probably assigns by sorting every bindable name in the module. Add a layout variable or a @Bindable property whose name sorts before "viewModel" and that id moves. The literal then matches something else or nothing. setVariable would return false for the real viewModel, and the caller would probably get no error apart from a false return value. The 0 for "whole object changed" is steadier, since BR._all is conventionally 0. Writing it as a name still states the intent and removes an assumption.

The fix is to reference BR.component, BR.viewModel and BR._all, and to import com.mellevex.call.BR next to the R import that is already there. I considered private static constants holding 5 and 14 in each class. That only gives the problem a name, because the values would still drift away from BR. Resolving through BR means the compiler tracks the numbering. A runtime lookup by name would be heavier and pointless, because BR fields are compile-time constants. Comparing against a static final int reads the same and works the same as the literal, so performance and branch order stay as they are.

This has to be done across every binding implementation, not just this one. The splash, employee-edit, modify-name, visitor-main and reception-meeting bindings repeat the same literals. Other files probably do as well, and I still need to search the project for every notifyPropertyChanged( with a number, every "== variableId", and every "fieldId == 0". Some of those classes import BR already or need it added. A class that is missed keeps working until the numbering moves, so being thorough matters more than anything else here. I'll leave the comments that quote 5 and 14 for now. They describe the current values, but they could go stale and may be worth rewording later.

Edge cases: I need to confirm that BR.component and BR.viewModel exist in the com.mellevex.call package. If they are generated in a different module's BR, the import is wrong and compilation will catch it. A binding that only binds the viewModel in its expressions, such as the splash one, still has a component branch in setVariable. That is fine as long as BR.component is defined. The LiveData handlers keep their dirty masks unchanged. Only the guarding comparison moves to a named id.

For testing, I would check that setVariable(BR.component, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated BR id returns false. I would also check that posting a value to, for example, viewModel.mobile marks the binding dirty and updates the view after executePendingBindings. The strongest check adds a dummy bindable name that sorts early, rebuilds, and runs the same assertions. It shows that nothing depends on the old numbers anymore.